Several functions assign a result to a local variable only to return it on the next line. In the button-state builder of AddUpdateGoalFragmentV1 this is `buttonState`. This adds noise and trips the lint rule about redundant locals. The functions should return their expression directly, with unchanged behaviour.

In AddUpdateGoalFragmentV1, the function that builds the action buttons computes `buttonState` with an if/else on `viewModel.isCompleted`. A completed goal gets ActionButtonsState(deleteButton, null, null). Any other goal gets ActionButtonsState(closeButton, deleteButton, null). The function then returns that local and does nothing else with it. The variable adds no name the reader needs, and the comment above already explains the choice. I'll return the if expression directly.

The same pattern shows up in other files, so I'm cleaning those up together: parseJobId, computeCornerRadius, the GoalsViewModel getter in GoalFilterFragmentV1, and the FilterAndSortState builder. I'm keeping each expression exactly as it is, so the branch order, the nulls and the exception cases stay the same. No new test is needed. The existing tests of the button states for completed and open goals should still pass without edits.